In the thermometer graph fragment, the helper that shows or hides the graph type chooser is called lockOrientation. It has nothing to do with screen orientation, and its parameter is named rbGroup. A comment at one call site has to explain what the method really does. The method and parameter names should state their purpose so readers are not misled, and behaviour must not change.

The private method lockOrientation(int rbGroup) does only one thing. It looks up R.id.view_graph_type_chooser on graphItem and passes the int to setVisibility. It is called in three places. loadCombinedGraph and showBarGraph pass View.VISIBLE, and the branch that builds a two-series GeneralArgsHolder passes View.GONE. The name suggests it pins the device orientation, which is wrong enough that loadCombinedGraph needs a comment saying it only sets the chooser's visibility. The parameter name rbGroup (probably meant as radio button group) is also confusing, since the value is a View visibility constant.

I'll rename the method to setChooserVisibility and the parameter to visibility. I'll update all three call sites and drop the explanatory comment, since the new name makes it unnecessary. The body stays exactly the same. The method is private, so nothing outside this class should reference it, and these three calls should be the only ones to update. A quick search will confirm that. This is a pure rename with no behavioural edge cases. Any test of chooser visibility should still pass: visible for combined and bar graphs, gone for the two-series line case. No new test is needed.